DOCX import builds its package reader differently depending on whether the platform is in compact mode, passing an extra flag in that case. The import should open the package the same way on every platform, so behaviour and maintenance don't diverge across modes.

Right now DocxHandler asks PlatformInfo.isCompactMode() and, if it is true, constructs OpenXmlPackage with a second boolean argument of true. Otherwise it uses the single-argument constructor taking packageStorage. Everything after that is shared: getting the root relationships via getRelsFor("/") and failing when they are null. So the branch only chooses which constructor runs. I want one path, the single-argument constructor, on every platform. That means the compact-specific behaviour behind the flag goes away here. The other callers and the two-argument constructor itself probably need a look, and likely cleanup, in the other files that change alongside this one.

Replacing the branch with a plain call keeps the rest of the setup as it is, including the chart image handler and the root-relationships check. I need to confirm that nothing downstream depended on whatever the flag changed inside OpenXmlPackage, for example memory or caching behaviour in compact mode. A test should import the same DOCX with compact mode on and off and check that the results match. It should also check that a package without root relationships still fails the same way.